The status-change list dialog for a matter refers to Kotlin runtime and lifecycle helpers by short names whose meaning is unclear: cq.l_2, pq.r_2, oq.a_2, k1.a_2 and methods called a(). This makes the code hard to read and review, and it probably does not build against the published Kotlin and AndroidX libraries. Sibling dialogs have the same problem. The dialog should use the standard Kotlin runtime and AndroidX lifecycle APIs under their real names. Its behaviour must not change: it shares the parent's view model, reports the picked status, and keeps its tag, arguments and dismissal rules.

The dialog builds its view model in the constructor. First it makes an owner lazy, in non-thread-safe mode, around a provider that returns requireParentFragment(). It then passes that lazy to three suppliers, one each for the ViewModelStore, the CreationExtras and the Factory, and passes those suppliers to createViewModelLazy. Every supplier extends s_2, implements oq.a_2 and exposes a() as its single entry point. The store and extras lookups go through FragmentViewModelLazyKt.a(lazy). Null checks use r_2.f and r_2.g. Pairs, empty lists, collection sizing and the class tag each come from further short-named helpers. None of these names say what they do, so a reader has to guess that they are the Kotlin runtime pieces the comments describe.

My plan is to map each name to the standard API that matches its use, and to change nothing else:
- oq.a_2 and a() become Function0 and invoke(), and s_2 becomes Lambda with the same arity 0 in super(0).
- cq.l_2 becomes kotlin.Lazy, and the lazy factory with p.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE.
- r_2.f and r_2.g become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The message strings stay exactly as they are.
- d0_2.b(...).a() becomes getOrCreateKotlinClass(...).getSimpleName(), so the tag stays the class's simple name.
- x_2.a becomes TuplesKt.to, the dq helpers become CollectionsKt.emptyList and collectionSizeOrDefault, and the k1 types become CreationExtras, with CreationExtras.Empty.INSTANCE as the last fallback.

For FragmentViewModelLazyKt.a(lazy) I plan to read the owner by casting ownerLazy.getValue() to ViewModelStoreOwner. That is probably all the helper does, and it avoids depending on an unclear helper on that class.

I considered a deeper rewrite: replacing the hand-built suppliers with a plain ViewModelProvider lookup against the parent fragment. That would be shorter. But the current code makes store, extras and factory all resolve from one shared owner lazy, and the comments depend on that guarantee. A restructure would add behavioural risk to what should be a readability fix. Keeping the classes and their order one-for-one with the old code also makes review simple.

Some behaviour has to stay intact:
- The owner lazy must not be touched during construction. The fragment is not attached yet, so requireParentFragment would throw.
- The extras supplier keeps its order: provider first (always null here), then the owner's default extras, then Empty.
- The factory supplier still falls back to the fragment's own factory only when the owner has no default factory.
- In onCreateDialog, a missing itemList still becomes an empty list instead of throwing, and the names are still collected in list order so adapter row n matches element n.
- fm.l0 and fm.q() keep their current form. Their names are also unclear and need a separate look.

The same mapping applies to DeliveryStatusDialog, RegisterVisitSequenceDialog2, CoordinateDialogFragment and the other dialogs that use these helpers. Otherwise the project mixes two vocabularies for the same things. Their comments that mention a() should say invoke() afterwards.

A test should check the following:
- The dialog, shown through a parent fragment's child manager, gets the same ScheduleViewModel instance as the parent.
- Tapping row n calls onTelvaNiaChanged with the matter id and the status id of the nth item.
- Calling Companion.show twice with the same manager leaves only one dialog.
- A bundle without itemList yields an empty list, not a crash.
- getFragmentTag() returns the dialog class's simple name.
- The dialog is not closed by outside taps.